The listener that drives the bottom navigation bar on the main screen calls members that the classes it works with do not expose under those names. These are single-letter calls on the nav controller, an inner chain on the child fragment manager, a bundle helper, and some properties on the main fragment. As a result it no longer builds against the current main fragment and navigation libraries. I want the same tab behaviour to keep working against the libraries' public API and the main fragment's current members. That covers selecting a tab, reselecting to scroll to the top, skipping navigation when already on a tab, and passing the selected tag id along.

This listener handles three things. It handles item selection and reselection for the bottom bar, and it also carries a navigation callback that moves from the main fragment to its second copy. For the church search and profile tabs the selection logic looks the same. It asks the main nav controller for its current destination and compares its id with the tab's id. If they differ, it tries to pop back to that destination, and it navigates with the fragment's nav options only when the pop fails. On reselect, it takes the first fragment held by the nav host's child fragment manager. If that is a CommunityFragment it resets the scroll. If it is a HomeFragment it looks at the first visible list position. The trouble is that all of this reaches the navigation library through calls named o, s and h, through a field i on the destination, and through c.f() on the fragment manager. What those names mean is unclear, and they do not match the API the rest of the main fragment code now uses.

From how they are used, the meanings are fairly clear. Two arguments and a boolean result, used as a guard before navigating, is popBackStack(dest, false). Four arguments (id, bundle, options, extras) is navigate. The nullable current destination is currentDestination, and its i is id. The c.f().get(0) chain on the fragment manager is most likely the fragments list. I will map each one to those public members. I would rather do that than add wrapper helpers, because the main fragment already uses NavController and bundleOf directly. For the same reason I will swap Bundles.create for bundleOf and keep the "selected_tag_id_param" key. I will leave the pop-then-navigate order, the null check on currentDestination, and the early return after a community reset exactly as they are.

The main fragment's own members also need to line up. The cast view model is reached through getCastViewModel(), which another click listener is also being moved to, and its field is selectedId rather than selectedTagId. The nav options come from mainTabNavOptions. navigateToMainTab is probably a companion function now, next to redirectToLoginIfNeeded, so I will call it as MainFragment.navigateToMainTab(fragment). I still need to confirm that the field names and the companion signature match what the main fragment declares.

The literal destination id 2131362117 in the login-gated branch stays as a raw integer. Only the call wrapped around it changes. I cannot tell from here which resource it is, so I will not replace it with a named reference. A few edge cases matter. fragments.get(0) throws on an empty list rather than returning null, so the existing null check does not protect against that case. I am not changing that behaviour, but it is worth knowing. popBackStack with inclusive set to false keeps the target on the stack, which is what the tab-switch logic relies on.

The main fragment probably has to change alongside this. Its permission launcher builds this same listener as its callback and should use RequestMultiplePermissions. Its fragment result listeners move to method references. Other call sites of castViewModel need the getter. I will need to look for any remaining uses of the old names elsewhere.

A test should check a few things. Selecting home when it is already on the back stack pops rather than navigating. Selecting church search or profile while already there does nothing. Selecting profile while logged out returns false. Reselecting community resets scroll and skips the home check. The navigation to the second main fragment carries the selected id under "selected_tag_id_param".